The password rule check on the registration screen still uses its own way of fetching and applying the server's "User.pwd" rules, while the other forms are moving to one shared path. The registration password should be checked through that same shared lookup and matcher, so every form treats server-provided field rules identically.

Today `RegisterActivity` gets the "User.pwd" rules with `validator.getValidInfos` and tests each one with `validator.isValid`. Sibling screens mix `getRules`, `getValidInfos`, `validator.isValid` and `FuckValid.isValid`, so one field's rules may be looked up or matched differently depending on the screen. I am moving every form to `validator.parseValidInfos` for the lookup and `FuckValid.matches2` for the per-rule test. Patching only this screen would keep the split in place. The name `FuckValid` is unclear, but it is the utility `EditClothActivity` already uses, so I add the import here as well.

The surrounding flow does not change. A null rule list still falls through to the built-in 6 to 20 character check. Otherwise the rules are walked in order, and the first failure shows its `msg` in a toast and stops registration. Tests should pin down three things: a failing server rule shows its message and blocks submission, a passing set lets the request through, and a null list triggers the length fallback. The other forms get the same lookup and matcher treatment.